Two rules tests, the plans one and the account one, each carry their own copy of the same fiddly wait. It idles the main looper, reaches into ApiManager's private OkHttp client, polls until no calls are running, sleeps a bit longer, then closes every screen and settles. The copies can drift apart, and the next test that needs "let the answers arrive, then close before they're handled" would paste it a third time. I want that behaviour available once, from the shared test screens helper, so each test just asks for it.

Right now PlansRulesTest clicks through the period tabs and then runs the whole routine inline. It idles the main looper with shadowOf, pulls _okHttpClient out of ApiManager by reflection, and polls the dispatcher's runningCallsCount for up to 100 rounds of 50 ms. Then it sleeps another 300 ms, calls screens.close() and Screens.settle(). AccountRulesTest has the same body in a private closeBeforeTheAnswer(button) that also does the click first. The point of the routine is to let responses come back and queue on the main thread, then destroy the activities before those callbacks run, so any crash from handling them on a dead screen lands in the collected errors.

I'll put it on ActivityStack as closeOnceAnswered(), since that class already owns close() and is the thing both tests hold as screens. I'll leave the click out of it. The plans test clicks several views before waiting, and the account test can make the click itself. A version that takes a button id would fit only one of the two callers. The body moves over unchanged, including the bounds and sleeps. The method calls close() on itself and then Screens.settle(), so ActivityStack needs the Looper, ApiManager, OkHttpClient and ReflectionHelpers imports. Both tests drop the Looper, OkHttpClient and ReflectionHelpers imports, and the account test drops ApiManager as well. The plans test also drops shadowOf and Screens, though AccountRulesTest probably still uses Screens elsewhere, so that needs a look before removing anything there.

This moves code without changing what the tests do. The check is that both tests still end with assertEquals(emptyList(), errors) and still pass. The account test's private helper goes away entirely.